The ad loader's auth and request code is tied directly to the vendor's fusion-auth business and token classes and to the Volley-style response listener and error types. The rest of the project has moved to its own client, token-holder, HTTP client, listener and error types. This class no longer lines up with them. Please move the loader over to the project's own types throughout: its public notify and request entry points, the token-holder getter, the callback overrides and its internal helpers. The auth flow, status uploads and success, error and failure notifications must behave exactly as they do now.

Right now the loader mixes two worlds. The notifySuccess, notifyError and notifyFailure entry points, and the handleSuccess, handleError and handleFailure helpers behind them, all take an AlicomFusionBusiness. createTokenHolder and getTokenHolder build and return an AlicomFusionAuthToken. requestData and doRequest take Response.Listener<JSONObject> and Response.ErrorListener, and the request-error handler inside the auth flow takes a VolleyError. At the same time, ApiClient.getInstance() is used as the HTTP client, through sendPost in doRequest and in the status upload, and through postSync when reading token info. Those types no longer match what the surrounding project uses, so this class is the part that needs aligning.

The fix is a consistent type swap with no change in logic. The auth business object becomes ApiClient. It keeps being called through init, updateState and updateToken exactly as before. The token holder becomes WebPageRequest, which is still created with a no-arg constructor and filled through setToken. The singleton HTTP client becomes RequestClient.getInstance(), with the same sendPost and postSync calls. The listener and error types become u159e_2.u6c6<JSONObject>, u159e_2.u1e58 and ssrdcvmjs7. Those names are unclear to me, so I need to confirm they really are the success-listener, error-listener and error types before wiring them in. I also need to check that ApiClient, WebPageRequest and RequestClient expose these exact method signatures. That matters most for ApiClient, whose role in this file shifts from HTTP singleton to auth business object.

I could keep the old types and put adapters at the boundaries. But every signature that touches them goes through callback overrides. ༀ() has to return the token holder, and ࡂ(request, result) receives it. Those overrides must match whatever the callback interface now declares, so adapters would just leave two parallel vocabularies in place. Replacing the types everywhere in the file keeps it coherent. The callback import at the top and the u72a.u1e58 result type stay as they are, so the interface being implemented does not change here. Still, its ༀ and ࡂ methods need a look to confirm they now use WebPageRequest.

For edge cases, the behaviour branches do not move. doRequest still returns early through onError when the payload is empty. createTokenHolder still returns null when there is no info or the token is empty. The flow setup still returns if the token or access key is empty. The null checks on callback in the handle* methods stay. The upload path still calls sendPost with null listeners, so RequestClient.sendPost must tolerate nulls the way the old client did. The token refresh in ࡂ still runs on ThreadUtils.execute and calls apiClient.updateToken(getTokenHolder()). That now passes a WebPageRequest, which may be null.

Other code has to follow along. Callers of the public notify* methods, requestData and getTokenHolder must pass and receive the new types. The imports for AlicomFusionBusiness, AlicomFusionAuthToken, Response and VolleyError go, and net.RequestClient, app.net.u159e_2, request.WebPageRequest and the new error type come in. The existing app.api2.ApiClient import now serves the auth role. I should also check that no other file still expects the old token type from getTokenHolder.

A test should pin down that notifySuccess, notifyError and notifyFailure call updateState with true, false and false respectively on the given client, then the matching callback method. It should check that an empty payload to requestData reaches the error listener without going through RequestClient.sendPost. Finally, it should check that getTokenHolder returns null with no stored token, and otherwise a holder carrying that token.